Many input loops mark the end of an INPUT by assigning the bare number 3000 to their event variable. That magic number hides its meaning and can drift out of step with the event framework. Every such loop should use the framework's named after-input event instead, with behaviour unchanged.

In Jdcm1600's input loop, once afterInput is set and the required-field check passes, the code sets evento to the literal 3000. The comment calls it the end-of-input event. Otherwise evento comes from LForm.getForm().getEvento(mapaInput1). One copy of this pattern carries a comment saying 3000 falls outside the 1000 and 2000 ranges, so neither switch acts on it and it reaches the afterInput test at the end of the chain. So the number only works because it stays out of those ranges.

I'm replacing the literal with the named LEvento.AFTER_INPUT, which needs to hold the same value, and adding the LEvento import here because this class lacks it. I'm doing this across every program that repeats the pattern rather than only some, so no literal is left behind. I should check that the constant equals 3000 and that the downstream comparisons in each program still match it. A test should confirm that finishing an input with valid required fields still reaches the after-input branch.